The splash-screen test that checks MainActivity opens at most once when the splash is left or recreated during its wait can be flaky on slow machines. The test should reliably leave and recreate each splash well inside the 2 s wait, so the assertion means what it claims.

Right now splashLeftOrRecreatedDuringTheWaitOpensMainAtMostOnce drives each SplashScreenActivity through setup(), which runs the full create-start-resume-visible sequence. It then calls onBackPressed and tears the first activity down with pause, stop and destroy, and recreates the second. All of this has to happen before the splash's roughly 2 s wait runs out. On a slow machine the extra lifecycle steps probably eat into that window, so the wait could fire before the activity is left, and the test would no longer exercise the "left during the wait" path.

My plan is to use create() alone for both controllers. The first one then only needs destroy() after the back press, and the second uses create().recreate(). Since the wait seems to start at creation, this should still cover what the test is about, but that needs a quick check in SplashScreenActivity. I'll leave a comment explaining why create() is used. The assertions stay the same: MainActivity is started once, then no further activity is started, checked after a 2500 ms sleep.